The parcel writers for `WakeLockEvent` and `ConnectionEvent` call one overloaded `zzb.a(...)` for every field. That includes opening the header, closing it, and writing ints, longs, strings, a string list and a float. Which wire type each field gets is decided silently by overload resolution, so nobody can check the serialization against the field types just by reading it. The calls should say what they write, and behavior must stay the same.

Right now `zzh.a(WakeLockEvent, Parcel)` starts with `zzb.a(dest)`, ends with `zzb.a(dest, start)`, and in between calls `zzb.a(dest, id, value)` for field ids 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15 and 16. The Java compiler picks each overload from the static type of the field, so the call site never states whether field 15 is a float or what field 6 holds. That matters whenever someone checks the layout against the matching reader. I'm moving to explicitly named helpers: `beginObjectHeader`, `finishObjectHeader`, and `writeInt`, `writeLong`, `writeString`, `writeStringList`, `writeFloat`. I match each one to the overload that currently resolves for that field: int for a, e, c, i; long for b, h, m; string for d, j, g, k; string list for f; float for l.

The field ids and the order of the calls stay exactly as they are, so the bytes should not change. The same renaming applies in `zza` for `ConnectionEvent`, and probably in the other creators that use `zzb`. I still need to confirm that `zzb` exposes these names and that no stray `zzb.a` callers are left. A test should write each event, read it back through `createFromParcel`, and assert that every field survives the round trip, especially the float and the string list.